The map screens still place calls through the old phone-calling helper, while the rest of the app dials through PhoneDialer. The community map's house dialog should dial the house's outside number through the same dialer as everywhere else, so calling behaves consistently across screens.

CommunityMapFragment shows a dialog for a house marker. Its confirm click dismisses the dialog and hands getContext() plus house.getPhoneNumberOut() to PhoneCaller.call. Other code already dials through PhoneDialer. BaseLoginAdapter, for example, uses PhoneDialer.callWithPermission. This fragment and HouseMapView are probably among the last callers of PhoneCaller. I'm moving both to PhoneDialer.dial with the same arguments and swapping the import. I'm not routing this click through callWithPermission, because this dialog has no permission callback at hand, and a plain dial keeps the existing flow.

getContext() can be null if the fragment has detached before the click. It's worth checking how PhoneDialer.dial handles a null context or an empty number. HouseMapView needs the same swap. Once every caller has moved, PhoneCaller can probably be deleted, but that needs a project-wide search first. A test should check that confirming the dialog closes it and starts a dial for exactly getPhoneNumberOut().